The search presenter no longer builds against the reworked shared utilities. The network observer has moved to a new package. It now reports connectivity as availability and loss events instead of online/offline states. The logger's generic log call is gone, and the search view model now exposes its flows through accessor functions. The presenter needs to compile against all of this while behaving exactly as before. Coming back online should still trigger a rebuild of the search widget state, going offline should not, and the presenter's lifecycle and ad messages should still be logged at debug level.

Today `SearchPresenter` imports `NetworkObserver` from the old `network` package and filters its stream through the private `availabilityFlow` extension. That extension wraps the upstream flow in a hand-written `Flow` and forwards only `NetworkObserver.State.ONLINE`, so reconnecting re-emits `onlineTrigger` into the `CombinedFlow` and forces a fresh `RawData`. The new `NetworkObserver` in `app.network` has no `State`. It exposes a sealed `Event` with `Available` and `Lost` singletons, pushed from `registerDefaultNetworkCallback` into a `PublishSubject`, plus an `eventFlow()` helper that turns the `Observable` into a coroutine flow. So the extension's type parameter and its equality check both have to move to `Event`, with `Event.Available` replacing `ONLINE`. Because `Available` is an `object`, plain `==` still matches reliably.

I'm keeping the existing custom-`Flow` shape and only retyping it, rather than swapping in a `filter` operator. The goal here is to follow the API move, not to restructure the stream, and the comment about only ONLINE passing stays true. Wherever `onlineTrigger` is built probably also needs a look, so that it reads from the new observer's `events` via `eventFlow()` instead of the old state flow. `SearchStateBuilder` reads `networkObserver.isConnected` when it decides monetization. So a rebuild triggered by `Available` should pick up the new connectivity, provided that property already reflects it when the callback fires; that is worth checking.

A few edge cases matter. `onAvailable` can fire more than once, for example when the default network switches, and each call now causes a rebuild; the old `ONLINE` filter passed every ONLINE emission too. `Lost` is dropped deliberately, so after going offline the widget keeps its previous state until some other input changes. `PublishSubject` has no replay, so an `Available` that arrives before the presenter attaches is never seen. I should check whether the old observer behaved the same way.

The other edits are mechanical. The view model's `suggestionsFlow`, `resultsFlow`, `recentsFlow` and `searchActiveState` become `getSuggestionsFlow()` and its siblings, and I still need to confirm the view model defines exactly those names. Every `AppLog.log` becomes `AppLog.debug`, matching how the builder and the Nimbus controller now log. Tests should establish three things: `availabilityFlow` forwards `Available` and swallows `Lost`; an `Available` event produces a new raw-data emission while attached; and `onDetached` still resets `admobFailed`, so callbacks fire again after the next attach.